The fields of CustomizeAnalogClockActivity are being renamed, and the theme-choice click listener still writes the selected option through the old name of the field that stores it. The listener must follow the new naming so the project builds again. Theme selection must keep saving option 1, 2 or 3 and keep exactly one button highlighted.

ThemeChoiceClickListener switches on its case index. Case 0 stores option 1 on the activity, case 1 stores 2, and the default branch stores 3. Each case then swaps the backgrounds between 2131231058 (selected) and 2131231057 (unselected), so exactly one button ends up selected, and it recolours the labels. The stored number is what CustomizeClockClickListener case 6 later saves. The activity's field for this value is being renamed from chargingOption to defaultStyle, as part of the same renaming that turns batteryModeToggle into buttonIcon and contentResolver into resolver in the other listeners. With the old name gone, this file no longer compiles.

The fix is only to write to defaultStyle in all three branches. The values 1, 2 and 3, the background resources and the text colours stay exactly as they are. I am not adding a compatibility alias on the activity, because every caller is being updated anyway. I still need to check that case 6 in CustomizeClockClickListener, and anything else that read chargingOption, now reads defaultStyle. A test should click each of the three theme buttons and check that defaultStyle becomes 1, 2 or 3 and that exactly one button has the selected background.